After submitting the remitter OTP, the screen can hang with the loading dialog stuck open and no feedback. This happens when the server's reply lacks "Multi", when its response is neither "Success" nor "Fail", or when the reply cannot be parsed. The loader should always close once a reply arrives. Any non-success reply should show the server's message, and an unreadable reply should show a general "try again" message.

In the `onResponse` handler, `loader.cancel()` only runs in two places: the "Success" branch, where it follows `ShowSnackbar` and precedes loading `remitter_number`, and the `equals("Fail")` branch. A reply without "Multi" skips everything. A "Multi" with any other response string matches neither branch. A `JSONException`, for example from `getJSONObject("Multi")`, lands in an empty catch. In all three cases the dialog stays up and the user sees nothing. I'll call `loader.cancel()` once, at the top of `onResponse` before the try, so every path closes it. I'll drop the per-branch calls. I prefer this over adding a cancel to each missing path or a finally block, because it is one line and it dismisses the dialog before any snackbar or fragment swap.

The "Fail" check becomes a plain else that shows `responseMessage`, so any non-"Success" value surfaces the server's text. For a reply without "Multi", I'll throw a `JSONException` so it shares the catch path. That catch will show "Something went wrong. Please try again." wrapped like the other snackbar calls. Tests should cover a "Success" reply (navigation happens), an unknown status (the server message appears), and a reply missing "Multi" or with malformed JSON (the generic message appears). In every case the loader must be dismissed. `onError` probably needs a separate look.